The activity's network calls for phone history and phone listings by category put their work on a scheduler accessed through an unclear `Schedulers.b()`. It is not obvious that this is the I/O pool meant for blocking requests. The calls should state plainly that they subscribe on RxJava's I/O scheduler and keep delivering results on the Android main thread, so readers can trust the threading.

In ConvenPhoneTypeActivity, three Retrofit chains (the tel_lists history request and the two selectTel requests that page through a category by id) all call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. `b()` is not a documented RxJava scheduler name, so nobody reading this can tell which pool the HTTP calls run on. These are blocking network requests, and `Schedulers.io()` is the scheduler intended for them. I'll switch each call to `Schedulers.io()` and leave the observeOn and the Observer bodies as they are, so the callbacks still run on the main thread.

The same pattern turns up across many other Java and Kotlin classes, including one that reaches a scheduler through an oddly named package path. I'll change them together so the codebase is consistent. I also need to check that the `Schedulers` import in each file resolves to `io.reactivex.schedulers.Schedulers`. There's no real logic to unit-test here. A useful check is that each request's subscription runs off the main thread and its result arrives on the main thread.